The login presenter calls its request builder and the HTTP response through terse, unclear names (`j()`, `b()`, `buildGetCodeJson`). Other presenters are moving to readable names, so login should use the same descriptive calls. Behaviour must not change: failures still reach the login and code-error callbacks.

When login fails, the presenter passes `response.j()` to `view.onLoginError`. When a code request fails, it passes `response.b()` to `view.onCodeError`. It builds the `/user/getCode` body with `RequestJsonBuilder.buildGetCodeJson(mobile, "1", deviceId)`. Nobody can tell from these names what is being sent or shown. `BindPhonePresenter` sends the same endpoint with type "2" and an empty device id, and it moves to `buildPhoneDeviceJson`. So the simplest fix is to follow that here too, rather than keep a login-only alias. The response calls become `message()` for login errors and `code()` for code errors.

The risk is that `code()` returns a different type or value than `b()` did. I still need to check the `onCodeError` signature and confirm the two calls match. The null checks on `view` and `getContext()` stay as they are. A test should force both error paths and assert that the view receives the response's message and code unchanged. It should also assert that the getCode request body still carries the mobile number, type "1" and the device id.